ConnectionNode's equals compares its string fields through an unclear helper, `j.a`, imported from `J4`. Nobody reading it can tell what that call does. I want it to use the standard Kotlin intrinsics naming that the rest of the app.vpn classes are moving to, so equality code reads plainly and consistently.

Right now ConnectionNode.equals checks `connectionId` directly. It then runs `transportType`, `sni`, `host`, `ip` and `backendGroup` through `j.a` from `J4`. Judging by the sibling classes, `j.a` is a null-tolerant equality check. ServerHelpers and ReferralResponse refer to a different class, `J4.Intrinsics`, and call `Intrinsics.a` in spots where `areEqual` semantics fit. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each field. The `this == o` shortcut, the instanceof guard and the `connectionId` comparison stay untouched.

I won't write a local `Objects.equals` helper, even though plain Java would suggest one. The other classes in the package are being switched to `Intrinsics.areEqual` and `checkNotNullParameter` at the same time. Mixing the two styles would defeat the point. Null fields must still compare equal to each other, and a null must not equal a non-null. A test should check both cases, and that a difference in any one field breaks equality.